The fragment factory only recognises a few tags, such as the browse screens, the multiroom group list and the no-WiFi screen. When the app asks it for the now playing, presets, mode, volume or Google Cast apps screens, it returns null, so those screens cannot be created or restored through it. All of these main screens should be buildable from their tags.

FragmentFactory switches on a tag string and returns a new fragment for each tag it knows. Known tags include "TAG_NO_WIFI_FRAGMENT", the multiroom group list and the browse fragments. Any other tag falls to the default branch, which returns null. The callers that build the now playing, presets, mode, volume and Google Cast apps screens by tag therefore get nothing back. I'll add a case for each of these tags that returns a new instance of the matching class: NowPlayingIRFragment, PresetsFragment, ModeFragment, MultiroomVolumeFragment and GoogleCastAppsFragment. This requires imports from the NowPlaying, Presets, Mode and Volume packages. Keeping to the existing string-switch keeps the factory as the single place that maps tags to fragments. A separate lookup mechanism would only add a second path.

For now playing I return the IR variant and for volume the multiroom variant. Some other factory methods pick variants using NodeSysCapsValidModes or the Radio, so the choice here probably needs checking against current mode or speaker capabilities. Each tag string must match exactly what the callers pass, and I still need to check those call sites. Unknown tags should keep returning null. A test should pass each of the five tags and check that it gets back an instance of the expected class, and check that an unrecognised tag still gives null.